Accelerate attempt and result reports sometimes lose the game/content and auto-mode flags: when the extra flag list passed in is not specifically an ArrayList, the flags are silently skipped. Separately, a slow attempt-upload success can discard a newer attempt started meanwhile, so its error callbacks go unreported. Both reports should stay accurate.

Both the attempt report and the result report only read the flags from extraObj when it is an ArrayList. Since `isNotEmpty()` and `size` can be called on extraObj directly, it is probably already typed as a collection. Any other list implementation, such as one from listOf, skips flag handling entirely, leaving the game and auto-mode fields, and game_zone_rec in the result report, at their defaults. I'm replacing the runtime type test with an emptiness check in both places. That keeps the existing per-index reads and Boolean casts, and the nested `size > 0` check becomes redundant but harmless. An empty list still skips the block as before.

In the attempt upload's success callback, foreignAttempt is nulled and attemptUploading is reset unconditionally. If a new accelerate start creates a fresh bean before the earlier upload returns, that fresh bean gets wiped. I'll only clear both fields when foreignAttempt is still the same bean the callback applied to, compared by identity. Tests should cover a non-ArrayList flag list, and a second attempt started before the first upload succeeds.